When young mode's allowed play time runs out at 21:00, the main screen's signal should be the single, clearly named young-mode lock event that the home tab reacts to by showing the lock. Otherwise the lock may never appear for young-mode users.

Today the main screen's timer task compares nowTime with "21:00". On the first matching tick it posts a YoungModeTimeUpEvent and cancels itself. The mostTimeShown and fiveMinWarningShown flags keep their dialogs from showing more than once. The small EventBus event classes in the utils package are being set up as documented one-purpose classes. The lock event's role is "allowed play time is over; the home tab shows the lock", so I am naming it for that lock. I am not keeping the old name and only adding a comment.

EventBus dispatches by class type. If any subscriber still takes the old class, it silently stops firing. I need to check every @Subscribe method and post site, switch them to the new class, and probably delete the old one. The import in this file changes too. A test should tick the timer at "21:00" and assert that a lock-event subscriber receives exactly one post. It should also assert that other times post nothing.